The menu-model cache that is kept in the servlet context and shared by all requests is read and filled without coordination. Concurrent requests can each create their own cache or corrupt the shared map. Cache creation and use must be safe under concurrent requests.

Today the method fetches the "topoMenuModels" HashMap from the servlet context and, if it is absent, creates one and stores it. Two requests arriving together can both see null, and each then installs its own map, so one cache is lost. The loop that follows looks up and inserts parsed menus keyed by menu name plus state suffix in a plain HashMap. That map is not thread-safe, so concurrent puts and gets can corrupt it or return inconsistent results.

I will lock on the context around the get-or-create step, so that only one map is ever installed. Then I will hold the map's own monitor for the whole menu loop. Switching to a concurrent map would touch other code that may read this attribute as a HashMap, so I will not do that. Locking the whole loop serializes menu building, but that cost is acceptable. A test should fire parallel calls and check that the context holds a single map with consistent entries.